The theme's colour values are exposed under lower-camel-case names such as amberWarning, emeraldPrimary and slate800. Kotlin and Compose naming conventions, and the usual lint rules, expect top-level constant-like properties and Color values to use PascalCase. Every UI file importing them therefore reads inconsistently and will trip style checks. The palette should be referred to by PascalCase names throughout the chapter card, header banner, audio player sheet and the other screens, without any visual change. Colours, alphas and layout must stay exactly as they are.

Today ChapterCard pulls nine colours from the theme package: amberWarning, emeraldDark, emeraldPrimary, and slate100, 400, 500, 600, 700 and 800. It uses them for the bookmark border, the card container, the chapter-number surface, the part-badge colour cycle, the sync, delete, meditation and completed buttons, the sync icon tint, and the title and bias text. The names are lower-camel-case, which reads like local variables rather than fixed palette entries. That clashes with the Compose convention that Color constants use PascalCase.

The fix is a pure rename. Each declaration in the theme package gets a PascalCase name: AmberWarning, EmeraldDark, EmeraldPrimary, and Slate100 through Slate900. Every import and use site moves with it. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation, though, and since these are internal UI constants rather than public API, a clean cut is simpler. The compiler will catch any call site I miss, because an unresolved import fails the build.

In this file the change is mechanical, but the comment on the part-colour cycle names the colours too. I update it to say EmeraldPrimary and AmberWarning, so it matches the code it describes. The logic it describes stays untouched. Part 1 maps to EmeraldPrimary, 2 and 3 to the two literal colours 0xFF60A5FA and 0xFFA78BFA, and anything else to AmberWarning. That includes 0, 4 and negative parts, because Kotlin's % keeps the sign. The two literal Color values are not theme constants, so they stay inline. The alpha copies, such as 0.6f on the bookmark border, 0.7f on the completed container and 0.35f on the completed button, keep their exact values.

Other files need the same treatment. The header banner imports Slate900 alongside the rest, and so does the audio player sheet. The small helpers for chapter badges, such as chapterNumberBadge and syncingIndicator, import a subset. The theme file that declares the colours has to change in the same step. Any other screens, previews or the MaterialTheme colour scheme that reference the old names probably need updating too. A project-wide search for the lowercase identifiers under the theme package is the reliable way to find them all.

I need to watch that no local parameter or variable elsewhere is already called something like EmeraldPrimary, which would now shadow or clash. That is unlikely given the naming style, but the build will show it. Lint baselines or suppressions that mention the old names may also need a look.

There is no behaviour to test beyond the build compiling. If screenshot or preview tests exist, they should render identically before and after, and that is the real check that nothing shifted. A small unit check that the part-colour mapping still returns the same Color for parts 1 to 5, 0 and a negative value would pin the one piece of logic whose comment I touch.